The outing-application test picks a preset option and then only checks that the stored start time ends in " 13:00". It never goes through the path where the user taps the start-time field and picks a time in the picker dialog. It also never checks the expected end time that is sent with the application. I want the test to choose a custom start time through that dialog. It should then confirm that the submitted record holds exactly the start time and expected end time shown on the form, so that mistakes in how those times are carried through get caught.

The test in OutingsTest fills in the reason and address and clicks check_op2 and check_opA2. It then chooses 李四 as approver, submits, and reads back the stored record. For time, the only assertion is that OVERSEASSTARTTIME ends with " 13:00". That suggests check_opA2 probably selects a fixed half-day slot that produces that hour. OVERSEASEXPECTENDTIME is never asserted. So a form that shows one end time and submits another would pass. The manual time-selection path is not exercised at all.

I'll swap check_opA2 for check_time2, which I take to be the option for entering a time by hand. Then I'll click tv_ApplyDate so the picker dialog opens. Robolectric gives me that dialog through ShadowDialog.getLatestDialog(), and I cast it to AlertDialog so I can reach its positive button. The TimePicker inside has no id I can rely on, because it sits in the dialog's own layout. So I'll add a small generic helper, find(View, Class<T>). It walks the view tree depth-first and returns the first view that is an instance of the class. This fits better than the byText helper the file already has, because there is no text to match here, only a widget type. I set the hour to 15 and the minute to 30, which is deliberately different from the 13:00 preset, and press BUTTON_POSITIVE.

The field may update asynchronously, so I wait with Host.waitFor until tv_ApplyDate matches a date of the form \d{4}-\d{2}-\d{2} followed by " 15:30". The date part comes from the current day, so I match its shape rather than a fixed value. Once the wait passes, I capture that text as startTime. setHour and setMinute need API 23 or later. I'm assuming the Robolectric SDK configured for this test meets that, but it still needs a look. If find returns null, the test fails with a null-pointer error at that point, which is loud enough for a test.

The assertions become exact. OVERSEASSTARTTIME must equal the captured startTime, and OVERSEASEXPECTENDTIME must equal the text of tv_expectEndTime. I read the end time from the screen rather than computing it in the test. That way the test checks that what the user sees is what gets stored, and it doesn't copy whatever rule derives the end time. The other assertions stay as they are: state 审批中, approval group |2|, subsidies 二环外, latitude, and coordinate. That includes the subsidy check, since the test still clicks check_op2.

The imports needed are AlertDialog, DialogInterface, ViewGroup, TimePicker and ShadowDialog. No production code needs to change for this. If the submit path does not already copy the exact field values, the new assertions will expose that.